The immersive video scroll handler has fallen out of step with the media controller, the article model, the network helper and the event sink it talks to, so it no longer builds against them. The immersive feed's behaviour has to survive that. Scroll-driven autoplay on Wi-Fi, skipping ahead when not on Wi-Fi, resuming the last played card, the play statistics event and click-to-play all need to keep working. The statistics event must still report the same from-type, channel and article details as before, because the reports depend on them.

When scrolling settles, the handler decides whether to autoplay. Off Wi-Fi it asks MediaFlowController to play the next item and reports that nothing played. Otherwise it finds the video card. If the card's widget is missing or idle, it hands the article and the widget to the controller, starts playback and raises event 495 with a bundle of article details. If a card is already playing and lastPlayPosition still matches the shared controller's position index, it resumes. Each of these steps goes through an accessor or field that the collaborators no longer expose in that form. Examples are the static NetworkState.isWifi flag, the article's getArticleId and channelId, the controller's currentArticle and setVideoWidget, PlaySource.fromTag, and the sink's visit method. Sibling classes are already moving to the same vocabulary, such as onEntry on the event path and getId on articles.

I want a straight mapping, not a redesign. Wi-Fi comes from SystemUtil.isWifi(). The idle check becomes getVideoWidget() and isPlayingVideo(). Before starting, the controller is given the article through currentCard and the card's operator through bindCallback. Playback starts with startVideoPlay, passing the card's position where the play source used to go. Resuming calls resumeVideo. For the click path, startPlayingAnim replaces moveToPosition with the same last and clicked positions. In the bundle, the id now comes from getId() and the source from getData().sourceName. The sink receives the bundle through onEntry with the same 495 code. These swaps also retire the VideoWidget cast and the PlaySource import.

The delicate part is the from-type rule. Today a video channel, as judged by ChannelStore, outside mode 0 gives 2. Otherwise a channel id of zero or below gives 6, and anything else stays 0. ChannelStore is no longer the source for that check. I compare the article's channel value against the configured "home_tab_video_channel_id" from AbTestConfig, parsed with NumberUtils.parseLong and falling back to 10016L. The article exposes that channel value through getTimestamp(). The name is unclear for a channel id, so I should confirm it really carries the channel before relying on it. The same value feeds the not-above-zero test and the CHANNEL_ID entry, so all three stay consistent. The branch comment explaining 2 versus 6 still holds.

For edge cases, a missing or unparsable config value falls back to 10016L, probably, so a video channel is still recognised. A null widget still counts as idle and starts playback rather than throwing. The null check on data and eventSink before building the bundle stays, and so does recycling the PooledBundle after dispatch. The lastPlayPosition guard on resuming is unchanged. The non-Wi-Fi branch still returns false after playNext, so the caller does not assume a play began.

Beyond this file, other callers of the old controller, article and network members need the same treatment. The preload helper and channel page are already being adjusted. Anything else still using NetworkState or ChannelStore for this purpose needs a look.

A test should pin down several things. On Wi-Fi with an idle card, startVideoPlay runs with the card's position and event 495 carries the id, source name, link, position and channel. Off Wi-Fi, playNext runs and nothing is played. A card matching the configured video channel outside mode 0 yields from-type 2, and a channel value of zero or below yields 6. A playing card at the remembered position resumes rather than restarts. Clicking a card updates lastPlayPos and triggers the play animation from the previous position.